The permission helpers and the main activity compare API levels against bare numbers like 23 and 10, and they pass a permission name and a divider mode as a raw string and a bare 0. Readers cannot tell what each value means, and a typo would pass silently. These checks should use the platform's named constants, with no change in behaviour.

In MainPermissionHelper's result handler, both the storage branch (request code 1) and the camera branch (request code 0) check whether the target SDK is below 23 and the permissions are not actually held. If so, they call the matching denied callback. StockTakingPermissionHelper has the same check for request code 2. API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M, which means importing android.os.Build. The comparison stays strictly less-than, so apps targeting exactly 23 still rely on the grant results as before.

The same cleanup fits the related files. StockTakingPermissionHelper spells the camera permission as a literal string, and Manifest.permission.CAMERA resolves to that same string. That matters because the array is reused for StockTakingCameraPermissionRequest.proceed. In MainActivity, the check for SDK greater than 10 becomes GINGERBREAD_MR1. The setShowDividers(0) call becomes LinearLayout.SHOW_DIVIDER_NONE, which also has the value 0. All of this is pure renaming, so behaviour should be identical.